The share option in the note editor's options sheet has no test, so a regression in what it sends could slip through unnoticed. I want coverage proving that sharing a note opens the system chooser with the note's title and description as plain text.

My understanding is that the share entry in the editor's options sheet builds an ACTION_SEND intent of type text/plain and wraps it in a chooser, with the text formatted as a "Title:" line followed by a "Description:" line. The view that triggers it has the id removeCat. That name is unclear for a share button, but it is the id the button uses, so the test has to click it. Under Robolectric the app may check whether anything can handle the send intent before it starts the chooser. I register a fake activity with a matching ACTION_SEND filter in the default category, so that check, if it exists, does not quietly skip the launch.

The test opens a fresh editor, types a heading and a body, clicks the share entry in the options sheet, and idles the main looper. It then takes the next started activity from the activity's shadow. I check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries exactly "Title: Diary\nDescription: rain today". Matching the exact text, including the newline and the labels, pins the format so any change to it shows up. I reuse the class's existing helpers, such as open, heading, body, optionsSheet and idle, rather than adding new setup.